The four route types ObviTixDetails, Purchase, SingleDetails and Success are meant to live with the lantenex Route hierarchy in ru.telvoro.lantenex.presentation.navigation, not in navigation.serializers. Every caller, this file included, has to reference them from that package. Routes that are already encoded must still decode under their existing type tags.

This file currently imports ObviTixDetails, Purchase, SingleDetails and Success from navigation.serializers. Those types are being declared in ru.telvoro.lantenex.presentation.navigation, so the old imports will stop resolving. The fix here is only to repoint those four imports to the new package. Nothing else in the file needs to change, because the simple names stay the same. The other imports, such as VellaRaViewModel, the QR scanner view models and AccountNameChanged, are unrelated and stay as they are.

I want a real move, not a typealias left behind in navigation.serializers. That keeps one canonical location. Serialized state is the edge case. The new classes pin their @SerialName to the Route.X names, so the encoded type tag depends on that annotation rather than on where the class sits. RouteSerializer and SerializerCompanion3 to 6 also need imports for the new package. Other navigation.serializers types such as RouteEntryContent stay where they are. A test should round-trip each route through RouteSerializer and check the emitted type tag.